The input handling in ExchangePanel is hard to read. The field that caps the text length is just called `num`. The key listener and text watcher callbacks take parameters named `arg0`, `arg1`, `arg2` and `arg3`, so a reader cannot tell a key code from a key event, or a start offset from a count, without looking up the Android interfaces. The names should say what each value means, so the 20-character limit and the Enter-key suppression are easy to follow and safe to maintain. Behaviour must stay exactly the same.

The panel sets up an edit text on the UI thread. An `OnKeyListener` swallows Enter by returning true when `arg2.getKeyCode()` is `KEYCODE_ENTER`. A `TextWatcher` stores the pre-change text in `temp` inside `beforeTextChanged`. Then `afterTextChanged` deletes the character before the cursor whenever `temp.length()` exceeds `num` (20), resets the text and restores the selection. The logic works, but the generic names hide which argument is which. The comment above `num` already has to explain that it is the maximum input length, which shows the name is not doing its job.

I'm going to rename `num` to `maxLength`. That matches the existing comment and Android's own vocabulary. I'll also give each callback parameter the name used in the framework's documentation: `v`, `keyCode`, `event` for `onKey`. For the watcher I'll use `s` plus `start`, `count`, `after` in `beforeTextChanged` and `start`, `before`, `count` in `onTextChanged`. Following the platform naming is better than inventing new descriptive names, because anyone who knows the interfaces will recognise them immediately. Parameter names are not part of the override signature, so the override contracts are untouched.

Every use inside the bodies has to follow the rename: the `event.getKeyCode()` check, `temp.length() > maxLength`, `s.delete(...)` and `edt.setText(s)`. I'll check that no other reference to `num` remains in the runnable. Nothing outside this anonymous class should depend on these names. There is no behaviour to test beyond confirming that it is unchanged: the field still stops at 20 characters, and Enter is still ignored.